AdImageLoader still refers to the old image-cache facade and logger packages, and it reports a missing renderer through a failure method that the ad object no longer exposes. After the wider package reorganisation, this means the loader does not compile. It needs to use the current image cache, logger and error-reporting API so the native ad image path builds and works again.

Today AdImageLoader gets the renderer for the ad from AdManager. If there is none, it calls adInfo.reportFailure with two decoded strings and two empty strings. Otherwise it takes the first URL from renderer.getImageList() and fetches it through ImageCacheFacade.getDefault() with an ImageCacheFacade.ImageCallback. The project has moved to app.imagecache.ImageCache and app.util.Logger, which other classes such as AdPopupView and AdController already import. The failure call also has to follow the ad object's current API, which I take to be reportError, the name AdPopupView uses. So this is a rename to keep the file compiling, not a change in behaviour.

I keep every argument the same: the same decoded strings, the same empty trailing values, and the same early return when the bitmap is null. Only the types and method names change. I still need to confirm that ImageCache.getDefault().fetchImage takes the same three arguments and that ImageCallback keeps onBitmap(String, Bitmap), or the anonymous class will not override anything. I also need to check that reportError on this object accepts four strings. A useful test would cover a missing renderer producing one error report, and a non-empty image list triggering a fetch of its first URL.